The SafeParcel reader and writer helpers are called through single-letter, overloaded names such as a, b, d, c and j. This makes code like SendMessageResponse's read and write paths hard to follow. A reader cannot tell whether a call reads a header, extracts a field id, reads an int or skips a field without checking which overload it resolves to. I want these call sites to use descriptive names that state what each helper does, across the response classes that share this pattern. Encoding and decoding behaviour should stay exactly as it is.

Today SendMessageResponse.readFromParcel calls SafeParcelReader.b to get the end position, then loops. In each pass it calls SafeParcelReader.a(parcel) for the header and SafeParcelReader.a(header) for the field id. It reads ids 1, 2 and 3 with SafeParcelReader.a(parcel, header) into statusCode, requestId and flags, and calls j for anything else. writeFields follows the same pattern: SafeParcelWriter.a begins the header, three more calls to one a overload write ints, and a final a(dest, start) closes it. The behaviour is fine. The problem is that one name, a, means four different operations depending on the argument types, so it is easy to misread or to reach for the wrong overload.

I am renaming the helpers to validateObjectHeader, readHeader, getFieldId, readInt and skipUnknownField on the reader side, and to beginObjectHeader, writeInt and finishObjectHeader on the writer side. Sibling classes need readLong, createParcelable, createTypedList and writeParcelable as well. Only the call names change at these sites. Field ids, their order, the default case and the begin/finish bracketing stay the same, so the wire format does not change.

Every other caller of the old names has to move too. Several response classes share this code and more files change besides these. I still need to check that nothing is left calling the short names before I drop them. A round-trip test for SendMessageResponse should write statusCode, requestId and flags, read them back, and confirm that an unknown field id is skipped without corrupting the values that follow.